The praise and comment events in the news models keep their payloads in fields called `ip` and `ic`, with accessors named the same way. These names are cryptic. Rename the accessors so they read as what they carry, and update every presenter that reads them.

Today `PraiseEvent` and `CommentEvent` exist in both `NewsModelImpl` and `NewsDetailModelImpl`. Each holds a `Praise` or `Icomment` in a field named `ip` or `ic`. The model's success listeners fill the field from `response.getPraise()` or `response.getComment()`. In this presenter, `NewsPresenterImpl` reads the value with `getIp()` or `getIc()` when the status is 0 and passes it to `praiseSucc` or `commentSucc`. A status of 1 calls the fail methods. The short names hide what the event carries. The response already uses `getPraise`/`getComment`, so matching those names is the natural choice. I am not adding an interface or generic payload type; that would be more than this naming fix needs.

Renaming the getters breaks every caller. So this presenter, `NewsDetailPresenterImpl` (including its javadoc), and the setters in both models all have to change together. Probably nothing else calls `getIp`/`getIc`, but I should search the project to be sure. Behaviour does not change. A compile check plus a test that a status-0 event hands the same object to `praiseSucc`/`commentSucc` is enough.